On the name entry screen, tapping next with the field left empty shows the "Please Enter Name" prompt, but it also wipes the name saved earlier. An empty entry should leave the stored name as it was. Only a non-empty name should be saved before moving on.

In the click handler, the code reads the typed name and opens the "mypref" preferences. It then puts the name under AppPrefs.nameKey and commits, and only after that checks whether the name equals "". So an empty submission writes "" over whatever name was stored, and then shows the toast. A user who clears the field by accident loses their name, even though the screen refuses to go on.

The fix is to move the editor, putString and commit into the else branch, ahead of the AppState.nextScreen work. That way a write happens only when we actually proceed. The preferences assignment can stay where it is. A test should first submit "Ann" and check that Call_Gender_Activity opens. It should then reopen the screen, submit an empty field, expect the "Please Enter Name" toast, and assert that the stored name is still "Ann".